The Entry and Recurrence models now use new field names: year, month, day, hour, date, title, repeatIndex, categoryId, amount, amountPrimary, amountAlt, currencyCode and memo on Entry, and count, type, interval and offset on Recurrence. TransactionQuery still assigns the old Italian names, so it no longer builds. Callers that hold their query in the w0.p_2 wrapper also cannot build a TransactionQuery from it directly. TransactionQuery should fill the renamed fields in all of its mapping paths and accept a wrapped query, while every row keeps landing in the same slots as before.

TransactionQuery is a Callable that runs a movimento query and turns each cursor row into an Entry. Its row-to-object code appears three times. One copy maps rows with no related rows loaded and no transaction, and finds columns by name. The other two build the Entry inside a loop that also looks up related rows by the long id read from the cursor. Each copy sets up a Recurrence from four columns (or leaves it null), then sets the thirteen Entry fields one column at a time. All three still write to numeroRipetizioni, calendarField, totaleRate and rataNumero on Recurrence, and to id, contoId, categoriaId, note, importo1 and the rest on Entry. Those names no longer exist on the models.

The fix is to point each assignment at the new field name and leave everything else as it is. The index variables keep their column-based names (idIndex, contoIdIndex, importo1Index and so on), because they describe the table, not the model. The new Rows helper pairs columns and fields the same way: it writes entry.year from the "id" column. I follow that pairing, so an Entry built here and one built by Rows hold the same values in the same fields. I could instead route the three copies through Rows.entry. That would also remove the repetition. But Rows looks columns up by name on every call, while this class resolves the indices once before the loop. So I keep the inline code and only rename. Merging the copies can be a separate change.

For the wrapper, I add a constructor that takes a MovimentoRepository, a w0.p_2 and an int. It passes the wrapper's query field to the existing three-argument constructor. All the setup stays in one place, and the wrapped form cannot drift from the plain one. Callers holding the wrapper no longer need to unwrap it themselves.

The edge cases must come through unchanged. The id-type columns are still read with getInt, with no null check, as the existing comment says, so a null in those columns still becomes 0. The date column still passes null to ChipStyler.toDate when the column is null, instead of a number. The note, currencyCode2 and currencyCode3 columns still become null when they are null, and they now land in title, currencyCode and memo. The Recurrence null branch stays as it is, and entry.recurrence is still set last in every copy. Related-row lookups still use the long read from the cursor, not the int copied into the Entry, so the renames do not affect them.

Other places that read or write the old Entry and Recurrence names probably need the same treatment. That includes adapters, view models and the DAO bindings, and those still need a look. The imports and helpers in other classes are already moving to Entry, Plan and Record, which fits this direction.

A test should load a movimento row with known, distinct values into a test database. It should run each of the three paths and check that every Entry and Recurrence field holds the expected column's value. It should also check that a row with null note, currency and date columns gives null title, currencyCode and memo, and hands a null date to the converter. A row with null recurrence columns should go through the null-recurrence branch. Finally, a TransactionQuery built from a w0.p_2 should return the same list as one built from the plain query it wraps.